The "important course" list has three paging and refresh bugs. When the view is rebuilt after paging, the adapter is built directly on the cached list rather than a copy. A pull-to-refresh before the first page has loaded is not blocked. When loading more fails, the page counter stays advanced, so a retry skips the page that failed. Paging and refresh should stay consistent, and no pages should be lost.

When the view is set up again, the fragment fetches page one if `currentPage` is 1. Otherwise it hands `goodCourseBeans` straight to `initAdapter`. The adapter and the cache then probably share one list, so load-more appends could land in the cache twice or change it in ways nobody expects. Passing a new `ArrayList` copy keeps the cache separate from the adapter's working list. The refresh click consumer already drops a pull while `isLoading` is set and stops the spinner. A pull that arrives before `importantCourseAdapter` exists is let through, though, and can reset the page counter while the first request is still pending. The later refresh path probably also touches the adapter, which would still be null. I would add a null-adapter check to the same early return, not handle it further down, so both cases stop the spinner in one place.

In `getGoodCourseMoreFail`, `isLoading` is cleared and refresh is re-enabled, but `currentPage` keeps the value it was advanced to. The next load-more therefore asks for the following page and the failed one is skipped. Decrementing `currentPage` on failure makes a retry ask for the same page. This assumes the counter is incremented before each more-request, which I still need to confirm in the load-more handler. Tests should check three things: a failed load-more followed by a retry requests the same page number; a pull before the first page arrives does nothing and stops the spinner; and rebuilding the view from cache does not change `goodCourseBeans`.